The local database reader puts stored values into the wrong places on the model objects. Items, forecasts, current conditions and season dates are loaded through setters whose names no longer match what the columns hold, or what the reworked model classes now offer. A title column lands in a slug, three forecast horizons are treated as times of day, and season start and end dates go into a description, tag, name and count. Every stored value should end up in the property that means the same thing, so screens fed from the database show correct data.

Right now the helper reads each row by fixed position and hands the values to model setters. For list items, column 3 goes to setSlug and the gathered image strings go to setImageUrls. The forecast query sends columns 6, 7 and 8 to setMorning, setAfternoon and setEvening. The conditions block sends column 2 to setSummary, 3 to setTemperature and 4 to setApparentTemperature. Columns 13 and 14 go to setSunrise and setSunset, 23 to setIcon, 26 to setSnowfall, and the json column to setJson. Season dates send columns 2 to 5 to setDescription, setTag, setName and setCount. These names describe some general object, not what the stored columns hold. That is the need: the models are being reworked, and the reader has to match them.

The model classes probably now have setters named after what they really hold. The new webcam model shows the style: clear fields plus a few alias accessors. So I keep every cursor index as it is and change only the target. Column 3 of an item becomes the fallback title, next to the existing fallback description. The image strings go to setTags. The three forecast columns go to setHours24String, setHours48String and setHours72String. Conditions get setDayNote, setMaxTemp, setAirTempFeel, setDawn, setDusk, setIconCode, setSnowAmount and setWeatherJson. Season dates get setStartDate, setEndDate, setNote and setEnabled.

Another approach would be to add alias setters on the models under the old names and leave this file alone. The webcam class does keep aliases like setName and setUrl. For these models, though, names like setSlug, setCount or setMorning would keep saying the wrong thing about the data, and the next reader would believe them. Naming the real target here is cheaper than keeping misleading names alive.

Types need care. setEnabled still gets cursor.getInt(5), so the season-dates model probably takes an int there, not a boolean. I still need to check that. The forecast setters get raw strings. setTags gets the same string list that was built from column 2 of the image cursor. I should check that the item model expects a list of strings. The calls that stay the same are setTypeId, setServiceType, setCategoryIndex, setFallbackDescription, setRating, setSubtitle, and the conditions hour, wind, cloud, dew point, visibility, chance, wave, tide, depth, road and label setters. They must still exist under those names. The json lookup still uses the tableColumnIndex > 0 test. Right after it, setLabel is still overwritten with a "column...-" string. Both stay as they are here. I won't mix other fixes into a renaming job.

Other places probably need a look. Whatever writes these tables, and any code that reads the old getters (slug, morning/afternoon/evening, summary, sunrise, icon, snowfall, season description and count), has to move to the new names too. Otherwise the build breaks or values go missing. I will search the project for the old getter and setter names once the models are updated.

A test should fill a database with known values in each affected column. It should load an item, a forecast location, resort conditions and season dates through the helper. Then it should check that each new getter returns the value from the matching column. For example, the forecast's 24-, 48- and 72-hour strings should come from columns 6, 7 and 8, and the season start and end dates from columns 2 and 3. The test should also check that an item's tags list holds the image strings in cursor order.